In AppUpdater, the download-progress notification method spells its parameter "pecent" and puts the formatted text in a local named "percent". The names read backwards and make the code easy to misread. The spelling should be fixed and the names made clear, with no change to what the notification shows.

Today updateNotification(int pecent) takes the download percentage under a misspelled name. It builds a local String called percent by appending "%" to it. That string goes to setContentText, and the raw int goes to setProgress(100, pecent, false). Because the int and the string have swapped what their names suggest, a reader can mistake one for the other. I want the parameter and its javadoc @param to be percent. The string local then needs its own name, percentText, to avoid clashing with the parameter.

This is a rename only. The builder setup, the ticker text, the notify id 3 and the activity null check stay as they are. I will also correct the @param tag. Java passes arguments by position, so callers should need no edit, though I'll confirm the file still compiles. There is no behaviour to test beyond checking that the notification still shows "N%" and the matching progress bar.